On the goods detail screen, tapping settlement with an empty cart opens the spec dialog, but the order page can then open by itself. A cart refresh, such as returning to the screen, opens it while nothing is in the cart. Closing the dialog and later adding an item normally also jumps to settlement. The order page should open only after the user actually adds goods from that settlement request.

The cart load callback hands the fresh cart to shopCarView.updateData and, when flag is set, starts OutShopSubmitOrderActivity with shopCartBean. After that, flag is reset. flag is probably set when settlement is asked for on an empty cart, the case that opens the spec dialog. But any cart answer that arrives while flag is still true opens the order page. That includes an onResume refresh that comes before the goods are added, even though the cart is still empty. Also, when the user backs out of the dialog, flag stays true. A later ordinary "add to cart" then reloads the cart and jumps to settlement, which the user never asked for at that point.

I fix both ends. The callback opens the order only when flag is set and o.getCart().size() is greater than 0, so an empty refresh leaves flag alone. Then, leaving the dialog without adding clears flag. That covers the delete_iv close button, and also the DialogPlus cancel path through an OnCancelListener, since back or an outside tap skips the click handler. I don't reset flag on every dismiss, because confirm_btn also dismisses and must keep it. The test should request settlement, force a pause and resume refresh, and check that no order starts. It should then close the dialog, add an item normally, wait for the cart count to show 1, and check that no order starts again.